The preference accessor used for the session token, user id and current language still lives in `utils.SessionPrefs`, while the project is moving to `common.AppPreferences`. The radiology/laboratory web view should read these values from the common accessor, like the other screens, so preference access is consistent.

In `RadiologyLaboratoryWebViewActivity.onCreate`, the code reads "token", "user_id" and "current_lang" through `SessionPrefs.getInstance().getString(...)` and then picks `language` with a case-insensitive comparison against `STR_ID`. Other activities, such as `ChooseDoctorActivity`, `LiveTrackingActivity`, `TeleconsultationDoctorListActivity` and the history detail screen, are switching the same reads to `AppPreferences.getInstance()`. This file has to follow, or it keeps depending on the old class. I'll swap the import and the three calls and keep the keys and the language logic as they are. I won't wrap the reads in a new helper, because a plain rename keeps this consistent with the other files.

What I still need to check is that `AppPreferences.getString` returns the same nullable value for missing keys. The `?.equals` null handling depends on that, and so does the reading of the values already stored by the old accessor. A test should check that a stored token, user id and language come through unchanged. It should also cover an unset or non-ID language, which must still take the else branch.